The login and hall steps that the Rx callback class dispatches to can now throw checked errors, so its accept and apply must let those errors through. That way a failing step reaches the subscriber's error handler as the original exception, not wrapped or hidden.

RxCallbacks switches on `type`. Its accept sends, for example, case 8 to AuthModel.catx, and its apply sends case 2 to UserModel.get().updateCurrentUserInfo(), with unlisted types going to HallModel.cato. The AuthModel and HallModel helpers it calls (catx, catn, catk, catp, cats, catr, catl, cato) declare `throws Throwable`. Neither accept nor apply declares anything, so the class cannot compile against them.

One option is to catch inside each case and rethrow as a RuntimeException. That would change the exception type the Rx chain delivers to onError. Instead I widen both signatures to `throws Throwable`. This is probably allowed because the Rx functional interfaces declare it, though I still need to confirm the interface. Casts such as `(String)p1` and the fallthrough branches keep their behaviour, and a ClassCastException still propagates. A test should check that a helper's thrown exception arrives at onError unchanged.